The MainActivity field `fg` has a meaningless name. It guards moving the banner `adView` into the `adrows` layout, which should happen only once. Today the only clue to its meaning is a comment in one of the two places that use it. I want the field renamed so its purpose is obvious wherever it appears. Behavior must stay exactly the same.

The boolean `fg` starts false. It is checked in two nearly identical blocks in MainActivity. In each one, if it is still false, the code detaches `adView` from its current parent, adds it to the `adrows` LinearLayout, loads a new AdRequest and sets the flag to true. Only the first of those blocks has a comment explaining that the flag stays true so the banner is added only once. The second block gives the reader nothing. The name `fg` says nothing about what it tracks: whether the banner already sits inside `adrows`.

I'll rename it to `bannerInAdrows` and update the declaration, both checks and both assignments together. I'll keep the existing comment, reworded to the new name and wrapped over two lines. I could pull the duplicated blocks into a helper, but that is a larger change than a naming fix, so I'm leaving the structure alone. Nothing outside this file changes with it, but it is worth a quick search for any other use of `fg`. A test, if any, should confirm that the banner is still moved into `adrows` only once, whichever block runs first.